Product cards decide whether to show the card-price clarifications through three differently named country checks spread across the grid and showcase adapters. Those checks can disagree about which country gets them. All cards should follow one rule: clarifications appear only in the special (fourth) country, the same as on the account's data screen.

In this adapter, three places pick how the clarifications view is handled, and all of them ask CountryUtils.isSpecialCountry(country). The first is when a promotion is present: show clarifications if the product has no discount, otherwise hide them. The second is the no-promotion branch, where they are hidden. The third is the out-of-stock branch, where they are also hidden. In every other country the view is made invisible so its space stays. The other grid adapter uses showsClarifications for the same decision, and the showcase uses isClarificationsEnabled, so the three can drift apart. I am adding one predicate, shouldShowClarifications, which delegates to isFourthCountry, and I am switching every call site to it. I am not rewriting each adapter's own condition.

The hide-versus-invisible logic stays as it is. Only the country gate changes. The old helpers may still have other callers, and that still needs a look before anything is removed. A test should pin down that shouldShowClarifications is true for the fourth country's codes and false for the other countries. It should also check that, for a non-fourth country, the view ends up invisible rather than gone.